The `load` method in SdkAdManager names its first two parameters `str` and `str2`. That hides that the first is the ad unit id and the second is the page/description URL. I want meaningful names that match the sibling IMA controller, so callers and maintainers can read the method without tracing values.

Right now `load` validates `str` with an empty parameter label and `str2` under the label "descriptionUrl". It logs "load ad " with `str`, stores `str` as `adName`, and posts a `DispatchRunnable` with `str`, "1" and 15 to the main handler. `str2` is only validated and never used afterwards. From how ImaAdController builds its ad tag, the first value is the ad unit id, which gets "/Video" appended. The second becomes `description_url`. So `adUnitId` and `pageUrl` describe them accurately.

This is a pure rename. I'm keeping the `checkParameter` labels, the log text, the handler post and the callback assignment exactly as they are, so behaviour doesn't change. I'm renaming ImaAdController's `load` parameters the same way so both `AdVideoController` implementations read alike. The interface declaration itself probably deserves the same names, but that still needs a look. No new test is needed. Existing tests of `load` should keep passing unchanged.